Cool-text effects such as the bounce effect lay glyphs out on lines that are sometimes wrong. A glyph wider than the cell is not reliably given a line of its own with the next glyph following on the next line, and the spacing after the last glyph can count as if another glyph followed, producing a line count that is too high. Every glyph should land on a real line, and the line count should match the lines the glyphs actually fill.

The BounceEffect constructor takes a CoolModel, the list of CoolItemModel glyphs, a spacing, and the cell width and height. It walks the glyphs and stamps each with a line number via setLine, and it exposes getLineCount. The wrapping check probably adds each glyph's width plus the spacing and breaks the line when the running width passes the cell width. Two cases break that. A glyph wider than the cell never fits, so depending on how the check is ordered it can end up on an unclear line or drag the next glyph onto its line. And if the spacing is added after every glyph, including the last, then two 14-px glyphs with 4 px spacing take 36 px, not the 32 px they really need in a 32-px cell, and the line count goes up with no glyph to fill the extra line.

I want the rule to be that spacing sits only between glyphs on the same line. A glyph that does not fit starts a new line, unless the current line is still empty. In that case it takes the line even when it is wider than the cell, and the next glyph starts the line after. The line count is the number of the last line actually used. I would rather fix the layout this way than clamp or drop oversized glyphs, since the glyph should still render.

The test builds plain ARGB_8888 bitmaps, 10 px high, as glyph meta on a 32x32 cell. It checks that with spacing 0, glyphs of widths 40 and 10 land on lines 1 and 2. It also checks that with spacing 4, glyphs of widths 14 and 14 give a line count of 1.